In the TV course detail screen, the resume-playback dialog highlights the "已看到：" prefix and the watched time in blue, but the span that does this is named as if it were red. The misleading name should be corrected so the code reads truthfully and stays easy to maintain. How the dialog looks must not change.

At present the method builds the tip text "已看到：" plus `time` and sets it on `myCustomDialog`. It then creates a `ForegroundColorSpan` from `R.color.blue_00a0e9` and applies it to a `SpannableStringBuilder` of the tip text. The range runs from `tips.length() - time.length() - 4` to `tips.length()`, which covers the four-character prefix and the time. The colour is blue, but the variable is called `redSpan`. That is probably left over from an earlier colour choice, and it misleads anyone reading or changing this code.

I'm only renaming the local variable to `blueSpan` and updating its single use in `setSpan`. The colour resource, the span range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the final `setText` stay exactly as they are. I'm not changing the span's colour to red to match the name, because the resource says the highlight is meant to be blue. Nothing outside this method refers to the local, so nothing else needs to change. There is no behaviour to test beyond the build still compiling; the dialog should look identical.